Sign-up screen UI tests cannot find the single-line input fields by their automation ids, so they cannot type into them. Each field should accept an automation id, and that id should land on the text box inside it, where tests enter text.

SingleLineInputField is a ConstraintLayout that inflates its own layout, and that layout holds a nullable textInputEditText. SignUpFragment's assignAutomationId only accepts views that are also IdentifiableView. It gives the outer view a generated id and then hands the automation id to the view. SingleLineInputField does not implement IdentifiableView, so it cannot take part. I will make it implement the interface. Its override will put the id on textInputEditText, not on the layout, because tests type into the edit text. The outer layout already gets a generated id, so the two ids cannot clash.

The interface probably needs to change from a settable automationId to a method, and assignAutomationId has to call that method. Any other implementers probably need a look. If textInputEditText were ever null, the id would be silently dropped.

A test should check that, after assignment, finding the view by the automation id returns the inner edit text and not the wrapper.